In KeFuChatActivity, the text-sending path still goes through the raw EMClient/EMMessage API, while the rest of the class uses the helpdesk ChatClient and its Message type. Text the user sends should go through the same helpdesk client as the rest of the screen. This keeps sending and the refreshed message list on a single client and a single message type.

The send method returns early when imNumber is empty. Otherwise it builds an EMMessage with createTxtSendMessage(text, imNumber), hands it to EMClient.getInstance().chatManager().sendMessage, and then calls refreshMessages(). The class already imports ChatClient, ChatManager, Conversation and the helpdesk Message, so this one call is probably the only place that bypasses the helpdesk client. The refresh likely reads through the helpdesk side. If so, a message sent through EMClient may not show up there.

I'll switch the call to Message.createTxtSendMessage and ChatClient.getInstance().chatManager().sendMessage and leave the empty-imNumber guard and the refresh as they are. After that the EMClient import is unused, so I drop it. I need to check that the EMMessage import isn't still used elsewhere in the file before deciding whether to keep it. A test should confirm that sent text appears in the refreshed conversation for imNumber, and that nothing is sent when imNumber is empty.